In the bill detail screen, confirming the customer service call dialog crashes with a SecurityException when the app does not hold the CALL_PHONE permission. Tapping confirm should ask the user for the permission instead of crashing, and once the permission is granted it should place the call.

Today the confirm branch of the dialog, where index is -1, builds an ACTION_CALL intent for tel:4001234567 and starts it straight away. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. So on a device where the permission has not been granted, confirming the dialog crashes the screen. I'll check the permission with ContextCompat.checkSelfPermission first. If it is missing, I call ActivityCompat.requestPermissions on FundsBillDetailActivity.this with request code 1 and return without starting the call. Retrying after a grant is left to the user's next tap, so I don't need an onRequestPermissionsResult handler. I'm also not switching to ACTION_DIAL, because the screen deliberately dials directly. The contact-us screen has the same direct call and gets the same guard.

The test should open the dialog and press the positive button. It should assert that the first started activity is the permission request for CALL_PHONE. Then it grants the permission, repeats the tap, and asserts that the started intent's data is tel:4001234567.